The key-opening screen crashes when a door-open result names a serial that is not among the currently loaded keys. On success, and on a failure that carries a serial, the screen assumes the lookup always finds a key. When it does not, the app goes down instead of showing the usual success or retry feedback. Also, when the "can open door" setting is on and the key list is fetched again after a successful open, the old entries stay in the list and stack up with the new ones. The screen should cope with unknown serials and show a fresh list.

In the success branch of the handler, `chaxunshebei(sn)` returns a `YaoShi`, and the code calls its getters at once. It sets `door_eq_id`, `key_id` and `open = "Y"`, calls `chuanrizhi()`, and writes the title. The failure branch only checks that `obj` is not empty before calling `chaxunshebei(obj)`, and then uses the result the same way. The lookup can probably return null when the serial matches nothing in `mYaoShis`, and both branches then throw a NullPointerException. When the `cankaimen` flag is set, the success path also calls `getData()` without clearing `mYaoShis`. The list is probably appended to on each load, so entries would repeat.

I'll guard on the lookup result itself, not just on the serial string. On success, all of the key-specific work goes inside a null check: the getters, the three field assignments, `chuanrizhi()` and the title update. The ordering comment still holds, because the fields are still set before `chuanrizhi`. The generic toast and the sound stay outside the check, so the user still hears and sees that the door opened. On failure, I fold the empty check and the lookup into one nullable value: null if `obj` is empty, otherwise the lookup result. The existing branch then runs only for a real key, and the retry prompt covers both missing cases. I'll update the comment to say this. One edge case: with a null key on success, `door_eq_id`, `key_id` and `open` keep whatever values they had before. No log is sent, so that should be harmless.

For the reload, I clear `mYaoShis` right before `getData()`. The adapter is probably notified when the data comes back, but that still needs a look. Tests should cover four cases: a success message with an unknown serial shows the toast and does not crash, a failure with an unknown or empty serial shows only the retry prompt, and the reloaded list holds no duplicates.